In the properties reader's line loop, the variable holding each reassembled line is called `cc`. That name says nothing about what it holds, so the comment-and-blank filtering is harder to read than it should be. Give it a descriptive name and leave parsing behaviour exactly as it is.

The loop reads one character with `bufReader.read()` and skips it if it is a newline. Otherwise it glues that character onto the rest of the line from `readLine()` through a `StringBuffer`. The result is stored in `cc`, then checked three ways: it must not start with "#", must not be empty, and must not equal the literal two-character string "/n". Only then does it go to `parseKeyValues`. The name `cc` looks like a doubled `c`, the int character read just before it, which invites confusion between the two. I'll rename it to `line` in its declaration, in all three conditions and in the call.

This is a pure rename. The concatenation, the `indexOf("#") != 0` test, the equality checks and the `parseKeyValues` call stay exactly as they are. I'm not touching odd cases, such as `readLine()` returning null at end of input, because this is not a behaviour change. The existing parsing tests should pass unchanged; a quick test feeding in comments, blank lines and key/value lines would confirm nothing moved.